The share-product dialog sends its click tracking with a bare page id, 163002, hard-coded at the call site. Page ids should come from the shared tracking definitions, so the dialog reports under the page identifier the rest of the analytics code uses and stays consistent if it changes.

In ShareProductDialog, trackClickEvent builds a PropertyBuilder payload whose "page" entry is the literal 163002, with a nested "param" object holding the clicked element. That number is an unexplained magic value. If the analytics team renumbers the page, or another screen reuses the id, nothing ties this dialog to the central list. The datacollect module's TrackEventName already looks like the home for such identifiers, so I'll point "page" at a share-product entry there rather than adding a private constant in the dialog, which would just move the duplication.

I need to confirm TrackEventName.PAGE_SHARE_PRODUCT exists, or add it, and that it holds 163002 with a type that PropertyBuilder.append accepts and serializes the same way as an Int, not as a quoted string. Otherwise the backend gets a different payload. The import is the only other edit to this file. A test should capture the built JSON from a click and check that "page" still equals 163002, numeric, with "param" and "element" unchanged.